The transfer-thread registry is hard to work with because almost every public operation has the same one-letter name, told apart only by its parameter types. Checking the per-target transfer limit, registering senders, resumers and receivers, forwarding upload and resume requests to the source device, reading the target's save session and pausing a session all look alike at the call site. Reviewers cannot tell what a call does, and an argument of the wrong static type can silently pick another overload. Each operation should have a name that says what it does, with behaviour unchanged and every caller updated.

Today the class exposes eight public methods called `a` plus `b` and `c`. The overloads differ only in their parameters. With (String, String) it says whether the account is at the transfer maximum toward a target. With a sender, resumer or receiver it puts that thread into one of three concurrent maps. A long parameter list forwards an upload to the source device, and a shorter one forwards a resume. With (String, String, String) it fetches the target's save session with real sizes. With (String, boolean, String) it pauses a session. `b` and `c` remove a sender or a resumer. Inside the class, the pause-everything loop calls `a(sid, true, acct)`, and a reader has to work out the overload by hand to see that this is the pause and not the session lookup.

The confusion is more than cosmetic. `c(sid)` returns a ResumeSender that is stored in an UploadSender variable, so ResumeSender is probably a subclass of UploadSender. If so, `a(sid, x)` puts x into `resumers` only when x is statically typed as ResumeSender. A caller holding it as UploadSender lands in `senders` without any warning. In the same way, `a(sid, relay, peer)` and `a(sid, upload, peer)` differ only in String against boolean. Distinct names remove this overload-driven dispatch: `atLimit`, `addSender`, `addResumer`, `addReceiver`, `removeSender`, `removeResumer`, `forwardUpload`, `forwardResume`, `targetSession` and `pause`.

I could add doc comments and leave the overloads, or add well-named wrappers that delegate to `a`. Comments do nothing for the call sites, and wrappers keep the ambiguous entry points alive so the same mistakes stay possible. Renaming outright is the cleaner choice. The callers are inside the project, so they can all be updated together without a deprecation period. The method bodies stay as they are. The limit check still compares the count against MAX with `>=`. Pause still returns false when `t.a(sid, upload, peer)` yields null, removes and stops both the sender and the resumer, and marks the session STOPPED/PAUSE with code -910511. The forwarding paths and the `?realSize=true` query are unchanged.

The helpers this class uses are being renamed in step. `PeerHttpClient.a` becomes `url` and `SessionStatus.a` becomes `setStatus`, so the calls in `forward`, `targetSession` and `pause` have to follow. I am not renaming `t.a`, `t.b` or the senders' `a()` stop method here; their meaning is unclear to me and they belong to other classes.

Outside this class, the upload endpoint in FileTransferService calls the limit check and the upload forward, so those calls must change. The same pass renames FileSelections, SelectionFiles and SystemFolders lookups, StorageTransfers entry points and UploadSender's status calls. I still need to check every other caller of the registrations, removals, resume forwarding, target-session lookup and pause, including the resume path. I should also confirm that nothing reaches these methods by reflection or by name in a string. A call that matched one overload only because of its argument types is the case to check most carefully, because after the rename it may have to pick a different method on purpose.

A test should pin the behaviour, not the names. `atLimit` should count senders and resumers toward the same target together and switch exactly at MAX. `addSender` and `addResumer` should fill their own maps even for a ResumeSender passed where UploadSender is expected. `pause` should return false for an unknown session, and for a known one it should remove both threads and set STOPPED/PAUSE/-910511. The pause-all loop should pause every local upload session.